The order management screen is hard to read because several local variables have misleading names. The order-type click handler calls a type bean `address`. The reorder flow uses `add` for the address and `bean2` for the delivery and installation times. The type-list builder calls each type `areaSimpleBean`. The comments quote these names too. The reorder handler in the order detail screen has the same problem with `t` and `d`. Please give these variables names that say what they hold, keep the comments in step, and leave behaviour exactly as it is.

This is a rename only. I am not changing what the code does. In the type adapter's child-click listener, the item data is cast to ConfirmTypeBean but stored in a variable called `address`. Its id then becomes `orderType` when the row or its checkbox is tapped. In the loop that marks the current type as checked, the same kind of object is called `areaSimpleBean`. In the order-detail success callback, `add` collects the province, city, region, street and contact fields. `bean2` is a UserInfoBean that holds the send and install date and time, and it stays null when neither start time is set. Both are passed to ConfirmBillingActivity.startConfirmBilling.

The names probably came from copying code out of address and area pickers, and they were never updated. Someone reading the click listener would think an address is being picked. Someone reading the billing call sees `add` and `bean2` with no hint of which argument is the address and which is the schedule. I plan to use `typeBean` in both type spots, `addressBean` for the address, and `userInfoBean` for the times. Those are the names the order detail screen already uses for the same objects, so the two reorder flows will read alike. In that detail screen I will rename its own `t` and `d` to `result` and `detail` in the same pass.

The two onSucceed bodies are nearly the same, so I could pull them into one shared helper. I am choosing not to do that here. It would change structure across two activities and would need its own review. A rename that is clearly behaviour-neutral is easier to check. Merging the two flows can follow later, and matching the names now will make that step easier. I am also keeping each statement in the same order. All the address setters stay inside the null check on getAddressDTO, and the customer and receiver setters stay inside it too.

The main risk is a name collision. The method that builds the type list already has a local called `bean2`, which is one of the three ConfirmTypeBean entries. That is a different method from the callback, so renaming the callback's `bean2` does not touch it. I still need to check that nothing in the callback's scope is already called `addressBean` or `userInfoBean`. A field with either name would be shadowed without any warning. `typeBean` appears in two separate methods, so those two uses cannot clash.

The comments need the same care as the code. One comment explains that the UserInfoBean is also created when an installation time exists without a delivery start time. Another says the flag is passed on together with the possibly-null bean. Both name the old variable, and I will update both. The comments about the date and time split assumptions stay word for word, because the split logic itself does not change.

Since nothing changes at runtime, the compiler is the main check. A test should cover that tapping either the row or the checkbox sets `orderType` to the tapped type's id. It should check that the rebuilt list marks only that type as checked, and that the filter panel is hidden. For the reorder path, a test should confirm that startConfirmBilling gets an empty AddressBean when the address DTO is missing. It should also confirm a null UserInfoBean when both start times are empty, and the same send and install strings as before when the times are present.